The test driver that walks the app, for example the phone-login flow, "taps" buttons by calling performClick on whatever view it finds. That click goes through even when the button is hidden, has zero size, or sits off-screen, so a test can pass while a real user could never reach the control. I want driver taps to behave like a person's finger. A tap should fail clearly, naming the view, when the target isn't actually visible and reachable. A scrollable parent should be scrolled to it first. The login flow should use this stricter tap.

Right now loginByPhone calls performClick directly on three views: telephone_linear in the activity, then tv_code and tv_login inside the TelephoneLoginDialog fragment's view. performClick has no regard for visibility, size or position. A GONE button, a 0x0 button, or one pushed out of its window by layout would all register the click. Because of that the driver can't catch a whole class of UI regressions, and those are exactly what it exists to catch.

I'll add one tap(View) that checks what a person would need before clicking. The view has to be non-null and isShown. After layout it needs positive width and height. Its global visible rect has to be non-empty and must intersect the bounds of its root view. Each failure after the null check throws an AssertionError with a description: the simple class name, the resource entry name when there is one, and the text for a TextView. That way the test report says which control was unreachable. The id lookup can throw Resources.NotFoundException for ids created at runtime, so in that case I fall back to "#" plus the number.

Dialog windows are the tricky case. Under Robolectric a dialog's decor view may never have been measured, or it may still be layout-requested, so every child would report 0x0 and the size check would fail even though the UI is fine. When the root's width or height is 0, or isLayoutRequested is true, I measure it against the screen's DisplayMetrics. A dimension whose LayoutParams are MATCH_PARENT, or whose params are null, gets EXACTLY. Anything else gets AT_MOST, so a wrap-content dialog keeps its natural size rather than being stretched. Then I lay it out at 0,0. I'm laying out what the window would be anyway, not inventing sizes, so this doesn't weaken the check.

For content below the fold, the person scrolls. When the visible rect is empty, I call requestRectangleOnScreen with immediate set to true over the view's own bounds. That should let a ScrollView or similar parent bring it into view. Then I re-measure and re-layout the window at its current size so the new scroll position takes effect, and check again. If it is still empty, or doesn't intersect the window, the tap fails. I thought about requiring callers to scroll explicitly, but that would push scrolling logic into every flow and make the driver less like a person.

Convenience overloads keep the call sites short. tap(View parent, int id) finds the child and fails with the id's entry name and a description of the parent if it's missing, rather than throwing a bare NPE. tap(Activity, int) goes through the decor view. loginByPhone then switches its three clicks to these. Other performClick calls elsewhere in the driver or its tests probably deserve the same treatment, and I still need to look at them. Because no other file changes here, anything new this file needs, such as Activity, ViewGroup or TextView, must come from imports already present or be written fully qualified.

Tests should pin down several cases. A visible, laid-out button gets clicked. A GONE or INVISIBLE one throws "is not shown". A 0x0 view throws "has no size". A view offset beyond its window throws "lies outside its window". A view inside a ScrollView below the visible area gets scrolled to and clicked. A button in an unlaid dialog still works. The existing phone-login flow should keep passing with the stricter taps.